Splash still reads its settings through the single-letter fields of I: one holds the font flags that decide full-screen mode, the other the numeric code behind the code prompt. The other classes now use descriptive names for these settings, so Splash must follow or it no longer matches I. Readable names also make clear which setting each check uses. The splash screen must behave exactly as before.

Splash reads I.h in two places. The constructor calls setFullScreenMode with true unless bit 0x80 of I.h is set, and the method that schedules the timer repeats that call after cancelling any pending timer. I.z is read in advance() to decide whether the code prompt comes up, and again in commandAction, where the parsed entry is compared against it. The fields of I are being renamed across the project. SF moves from I.o, I.a, I.j and I.f to linkColor, margin, pageHeight and displayFlags, while ML and the new BS already read I.fontFlags and the other descriptive names. Splash has to move with them. The full-screen flag is the same bit that ML masks off with 0x7F when it shows the font-size field, so I.h becomes I.fontFlags, and I.z becomes I.unlockCode.

I am not keeping the old names as aliases. Two names for one value would leave it unclear which one holds the state. The mask, the comparisons and the control flow stay as they are, and only the identifiers and the comments that name them change. Every other reader of h and z still needs a look so nothing keeps the old names. A test, probably through the headless Host harness, should check that full-screen mode follows bit 0x80 of the font flags, both at construction and when the timer is rescheduled.